The GdxUtils helper we use everywhere to centre an actor inside its parent is called centerVertically. It actually centres on both axes, and its Chinese doc comment also says "vertical centre". Anyone reading a call site assumes only the Y position changes and then wonders why X moves. That makes screens, dialogs and panels harder to reason about. The helper should be named and documented for what it does, centring in the parent on both axes, and every caller across the project should use the accurate name.

Right now GdxUtils.centerVertically takes an actor, looks up its parent, and calls centerHorizontallyIn(actor, parent). It then sets Y to half the parent's height minus half the actor's height. So despite the name it centres fully. In PetScreen it is applied to the pet gift actor, the shower head, the type multi-state buttons, the reward dialog, and the food and soap item groups. All of these appear to want full centring within their container groups, so the behaviour is right and only the name misleads. Nothing about layout is wrong; this is purely a naming problem.

I'll rename the method to centerInParent rather than add a new method and deprecate the old one. Keeping the old name around, even as a thin alias, would leave the misleading call in use, and every caller is in this codebase anyway. I'll also fix the doc comment, and the JigsawPiece comment that says the thumbnail is "centred vertically". A genuinely vertical-only variant isn't needed by any caller here, so I won't introduce one.

The rename touches every call site: PetScreen, LeaderboardScreen, LevelScreen, MagicTrail, the reward, pass-condition, pet-gift, buy-coin and pet-select dialogs, VScreen.bindUI, PreviewActor, TapCardPanel, BoosterPanel, BoosterController, GameScreen2, JigsawScreen, JigsawPiece and MainScreen. The compiler will flag any I miss. The method still needs a parent, as it does now. There's no behaviour change to test. At most, a quick check that centerInParent sets both X and Y so the actor's centre matches its parent's centre would pin down the documented contract.